Tapping a cell in the scrolling list sometimes selects a different cell from the one under the finger. Before the canvas is initialized, the list is drawn with tighter row spacing than the spacing used to scroll and hit-test it, so taps land on the wrong row or column. Separately, when all rows fit in the view, a drag can leave the scroll target below zero, and a later tap then picks the wrong cell. Selection must match what is drawn.

Today tickScroll, onDragStart and onClick all assume a row step of cellBase + 37. The render path probably uses that step only once GameCanvas.initialized is set and falls back to cellSize before then. I need to check that. The test expects 20 px cells (4 + 16) before initialization. So the easing limit (maxTop), the drag clamp and the tap-to-index mapping all run on a grid that differs from the drawn one. I will use the same conditional step as render in all three places: GameCanvas.initialized ? cellBase + 37 : cellSize. Reading it where it is used, instead of caching it once, keeps each place correct if initialization happens while the list exists.

The drag clamp has a second problem. In onDragStart the floor at 0 runs before the ceiling at step * rows - height. When the content is shorter than the view, that ceiling is negative, so it wins and targetScroll ends up negative. onClick works from targetScroll, and truncation toward zero only rescues small negatives. I will swap the order so the floor runs last. tickScroll already clamps maxTop and then floors at 0, and its comment says so, so it needs no reordering there. A test should cover both cases. Before initialization, a tap at 27,27 on a 4-wide grid of 20 px cells should select index 5. After initialization, with one row in a three-row view, a drag of touchDownY 60 to y 50, then a tick, then a tap on the third cell should still select index 2. GameCanvas.initialized and pointer state need to be restored afterwards.